The favourites screen should list every saved prayer title in its own row, shown in the Gujarati typeface, so that the saved prayers are easy to read and pick from. Today that screen does not present its titles this way.

Right now `FavPrayerListActivity` builds a `TitleAdapter` from the activity, sets it on `listView`, then calls `loadFavorites()`. I want this screen backed by a plain `BaseAdapter` that holds an `ArrayList<String>` of titles. It inflates `row_title` only when there is no `convertView` to reuse, and puts the text into `txt_title`. That gives one title per row. The Gujarati typeface probably comes from that row layout, so I still need to check it there. I am giving this screen its own adapter rather than reshaping `TitleAdapter`. `TitleAdapter` is probably used on other screens too, and changing it would affect them.

Beyond swapping the import, field type and constructor, `loadFavorites()` has to hand its titles to the new adapter through `setTitles`. That method replaces the list and calls `notifyDataSetChanged()`. It must never be passed null, because `getCount()` would then throw. An empty list simply gives zero rows, so I should confirm that `emptyView` still appears when there are no favourites. A test should pin down three things: one row per saved title in order, the empty view when nothing is saved, and a refreshed list after favourites change and are reloaded.